When the daily fund description query gets a reply with success set to true but no rows array, the parsing code throws on the missing array. That turns a harmless empty result into a failure. The daily query should treat such a reply as an empty page: zero rows, with a count of zero reported to the handler.

In the daily query path of FundDescDayQueryLogic, when dataJson.getBoolean("success") is true I read rows with optJSONArray("rows"). That call returns null if the key is missing or is not an array. I then call rowsJsonArray.length() straight away to set num, so a reply with no rows fails with a null dereference instead of reporting an empty page. The comment there says rows must be present, which is the assumption that breaks. The fix is to substitute an empty JSONArray when optJSONArray gives null. Then num becomes 0, the loop does nothing, and arg1 goes to the handler as 0 like any empty page. This is simpler than wrapping the parse in a try/catch or adding a separate null branch that would repeat the handler call.

The second query further down uses the same pattern. That one I deliberately leave strict: rows must still be present there. I only correct its comment, which currently says "same rule as the daily query" and would now be wrong. A test should feed the daily parser a success reply with no rows and check that num is 0 and no exception is thrown. A second test should check that a normal rows array still yields its own length.